Our views build their frame layout params through a local `LayoutParamsFactory` helper, even though the standard `org.telegram.ui.Components.LayoutHelper` already exists for the same job. Two near-identical factories are a maintenance burden. All frame-param creation should go through `LayoutHelper`, and child placement should stay exactly the same.

In this class, the constructor adds `baseTextView` and `spannableTextView` using `LayoutParamsFactory.createFrame(-1, -2, 48)`. That is MATCH_PARENT width, WRAP_CONTENT height and top gravity. `LayoutHelper.createFrame` probably has the same overloads with the same meaning for these arguments: width and height, where -1 and -2 are the LayoutParams constants, then gravity and optional margins. So I only need to swap the call target and add the `org.telegram.ui.Components.LayoutHelper` import. I'm not touching the arguments or anything else in the constructor.

The same swap is needed at every other call site in the project, including the float-width form `createFrame(-1.0f, -1)` and the seven-argument form with margins. I still need to check that `LayoutHelper` has each of those signatures. I should also check that its margins are treated as dp the way the old factory treated them; otherwise placement would quietly change. Once nothing references `LayoutParamsFactory` any more, it can probably be deleted. A quick layout check should confirm that both text views still fill the width and sit at the top.